The view models in the ticket-buying flow still call old base-class helpers: a one-letter `m` for running use cases, `navigateTo` for navigation, and `handleError` for failures. These names are unclear. In at least one place, the seat selection screen, `navigateTo` is even used to send an analytics event. The summary screen should use the MVVM library's own API for running use cases and navigating, like the other buy-flow screens. Navigation and price-update behaviour must stay exactly as it is.

Today `SummaryViewModel` reaches every destination through `navigateTo`. That covers the change-ticket detail, payment method, travel summary for exchanges and cancels, the plain back destination, and the train list. `updatePrices` wraps its work in a helper called `m`, which takes a block and, probably, an error callback. Sibling view models use the same `m` wrapper with `handleError`. In the seat selection screen, `navigateTo` is fed an analytics object from `Screens`, which shows the old helper was overloaded for unrelated jobs. The names say nothing about what happens. They also probably no longer match the base class from the easymvvm library these view models now build on.

The fix is a direct swap to the library's names. `navigateTo` becomes `navigate`, and `m` becomes `executeUseCaseWithException`, imported from `es.galvadex.easymvvm.android.viewmodel`. I could keep local aliases in the base class so call sites stay put, but that keeps the confusing names and hides the analytics misuse. Renaming at every call site makes the intent readable. It also lines the summary screen up with PayPal and the train list, which get the same change, with `handleError` becoming `updateToErrorState`. The seat selection call goes to `sendAnalyticEvent` instead, because it was never navigation.

Behaviour has to stay identical, so every branch keeps its condition. Back and continue only go to the travel summary when the operation is an exchange or a cancel. Otherwise back goes to `BackDestination` and continue does nothing. `openTrainList` still navigates only for exchanges and otherwise just refreshes the state. In `updatePrices`, `showLoading()` still runs first, and only exchanges recompute passenger prices. Its error callback needs a look. If it calls `handleError`, it should move to `updateToErrorState` like the siblings. Any other screen still using `m`, `navigateTo` or `handleError` probably needs the same treatment.

Tests should pin the destinations emitted for each operation type: change-ticket detail versus payment method, travel summary versus back for exchange and cancel, and the train list only for exchanges. They should also check that a failure in `updatePrices` leaves the view model in the error state and not stuck loading.